Model-designer code can find the element class for a stencil type, but it has no way to produce a ready-made new node for a stencil. Callers that want to drop a fresh node into a BPMN model must build and style it by hand, and extended node types, which only name the stencil they inherit from, are awkward to handle. We want one call that takes a stencil type (extended types included) and an optional settings map and returns a new, unattached node. It should carry the stencil's type and shape style and the settings that apply to its class.

The utility class already has elementClassOf, which maps a stencil type to a model class and returns null for empty or unknown types. I want two entry points. One takes a stencil type and resolves it through elementClassOf. If that gives nothing, it retries with ModelConfigUtil.getExtendNodeInheritStencilType, so an extended node gets the class of the type it extends. If both fail, it throws IllegalArgumentException rather than returning null. The other takes a class directly. It instantiates the class through its no-arg constructor, sets type and style from the simple class name, and copies config entries with PropertyUtils, but only those that are writeable on that class. Unknown keys are skipped silently because one config map may serve many node kinds. The stencil-type overload then overwrites type and style with the stencil name itself, so an extended node keeps its own identity and shape, not its parent's. Reflection failures are wrapped in IllegalStateException. PropertyUtils.setProperty can also throw on a type mismatch, and I still need to check how that surfaces.

The node is not added to the model. The BpmnModel parameter is passed along for future use, and callers handle placement. Tests should cover several cases: a plain stencil type, an extended stencil type resolving to its parent class while keeping its own type and style, an unknown type throwing, a null config, and a config with mixed writeable and unknown keys.